When writing the buffered log to its file fails, the pending lines are discarded anyway instead of being kept for the next flush, so log entries are silently lost. Separately, exception entries run the timestamp straight into the tag, which breaks parsing of those lines.

The flush routine writes the buffer, flushes, closes, and then clears `buffer`. The comment says clearing only happens after a successful write and relies on the `IOException` catch to skip it. But `writer` is probably a PrintWriter, since it offers `checkError()`, and that class swallows I/O errors instead of throwing them. A failed write then reaches `buffer.clear()` anyway and the lines are lost. The catch can probably still fire while the writer is being opened, so I keep it. Around the clear I test `writer.checkError()`, which reports whether any write, flush or close on the writer failed, even after close. A partial write that fails is kept and written again whole on the next flush, so duplicates are possible but nothing is lost.

The exception logger builds its line with no "|" between the timestamp and "<no tag>". Every other field in it before the trace is joined with "|". I add the missing separator.

A test should back the writer with a stream that fails and check that the buffer survives the flush. It should also check that an exception entry splits into the fields E, timestamp, "<no tag>" and prefix on "|".